The offer and loyalty-settings tests pick drop-down entries in a way no user can. They call setSelection on the Spinner after waiting a fixed time on the main looper, so they never open the list and never tap an entry. Drop-down bugs that only show up when the list is really used go unnoticed. The stamp-icon test also skips the default icon grid and goes straight to the gallery. Choosing from a drop-down should open it and tap the visible entry, as a person would. Picking a default stamp icon should be checked to update the preview.

Today `choose` in OfferJobsTest idles the main looper for 100 ms, calls `setSelection(position)` on the Spinner it finds, idles again, then settles. That skips the popup and the item's click handling. A screen that opens its own list, or that reacts to the tap and not to the selection event, is never really tested. MyAppJobsTest also sets `spinner_category` with a bare `setSelection`, so it should go through the same helper.

The better way is to drive the spinner like a user. I look up the Spinner by id on the current activity. If the window on top is not already a PopupWindow, because the screen may have opened the list itself, I click the spinner to open it. Then I find the entry's visible label, take the first TextView under the view that `getDropDownView(position, null, list)` makes, and click that text with the shared `click`. I use the adapter's drop-down view, not `getItemAtPosition`, because the label shown can differ from the item's `toString`. The PopupWindow check matches on class-name prefix so it also catches its inner classes. This relies on StartApp's `screen()` returning the top popup and `views` gathering descendants; both still need a look. The timed idles and the `shadowOf`/`Looper`/`Duration` imports go away.

One edge case: if two entries share a label, clicking by text could hit the wrong one. I accept that for now, and it probably does not happen in these lists. If the drop-down view has no TextView, the helper returns quietly, so a later assertion has to catch it.

For the stamp icon, I want to tap the second child of `rvDefautlStampIcon` at its centre with the new `tap` helper, not by clicking an id. Its image shares an id with the preview, so an id click is ambiguous. The test then checks that `imgStampImage` holds a bitmap that `sameAs` the decoded `drawableStampDefaultIcon[1]`. `pickColour` moves to the same `tap` helper, so it now throws Exception.